The generated data-binding classes for the auth web view screen, and several others, still call the base class through short, unclear member names. They also write the included bindings' container field directly. Every binding class should go through the named ViewDataBinding API (binding-map scan, contained-binding registration, field-change override), so the code is readable and stays compatible with the base class it extends.

In its constructor, AuthWebViewBinding2 gets its views from ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). That call does not take the DataBindingComponent. The class then links the header include and the loading include back to itself by assigning mContainingBinding directly. Its change callback overrides j(localFieldId, fieldId, object). I want the scan to go through mapBindings with the bindingComponent passed first, so the same component reaches the included bindings it builds. The back links should go through setContainedBinding rather than a raw field write, because the base class probably does more there than store a reference, such as passing along the lifecycle owner. The override becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, so the body has to keep reading fieldId and object correctly.

The same edits apply to MakePartyCategoryBinding2, UsageGuideBinding3, CharmGradeBinding2 and SignUpAccountInfoBinding2. In CharmGradeBinding2 the LiveData types named W_2 and S_2 become MutableLiveData and LiveData. The null checks around each include stay as they are. A test should inflate each layout and check that the includes point to their container. It should also check that a progress LiveData change still sets the right dirty bit.